The app always serves its web content from the bundled `file:///android_asset/www/` tree. There is no way to point it at one or more resource hosts, such as a local dev server, without rebuilding.

When the `app.res.host` preference lists hosts, separated by commas, requests for bundled `www` assets should be fetched from one of those hosts at the same relative path. Any other file URIs should be left alone. This lets content be iterated on and served externally.

Right now `BridgePluginTest` checks the toast actions and the served paths, but nothing covers how `appView.getResourceApi().remapUri` treats asset URIs. Without a host configured, `file:///android_asset/www/js/app.js` should come back unchanged. Once `app.res.host` is set to something like two loopback hosts and the plugin is initialized again, the same URI should map to one of them with the `www` prefix stripped. I think the natural place is the plugin's URI remapping hook, reading the preference in `initialize`. That keeps it inside Cordova's resource API rather than rewriting the launch URL in `MainActivity`, so every resource load goes through it.

Edge cases the test should pin down:
- The comma list has a space after the comma, so entries need trimming.
- The host choice may vary, so the test should accept either port with a regex rather than fix one.
- A `file:///sdcard/www/...` URI must pass through unchanged; only the asset `www` root is remapped.

`MainActivityTest.start` now returns the `ActivityController`, which the new `Launcher` needs, so `startApp` here has to call `.get()` on it.